The pooltoy Foxyas renderer's squash-and-stretch scaling is broken: its scale method claims to override a parent method and calls super.scale, but the parent does not expose scale under that name. It should build again and apply the parent's scaling before the spring squash.

Today scale in AddonPooltoyFoxyasRenderer is marked @Override and starts with super.scale(...). The parent LatexSnowFoxFoxyasRenderer's scaling hook goes by m_7546_, an unclear name, so there is no matching parent scale to override or call. I will drop the @Override and call super.m_7546_ instead, which keeps the order of parent scaling first and spring factors after. I use super rather than this because this renderer probably has its own m_7546_ that routes back into scale. I still need to check that, but calling this.m_7546_ would then recurse forever.

The same pattern exists in the SquidTigerShark, BuffDazed, SnowLeopardPartial and DarkYufengQueen pooltoy renderers, so they get the same fix. A test should check that a vertical spring of 0.8 gives factors 1.4, 1.2, 1.4 on top of the parent's scale. It should also check that a spring of 0 gives a uniform 1.3, and that scale returns without recursing.